Pulling down to refresh the WLAN screen, or deleting the saved network connection, freezes the interface while the device is queried. Depending on the platform, it may even crash because the network work runs on the main thread. Both actions should run without blocking the UI. The refresh animation should end once the refresh is done, and the loading indicator should still go away if the delete call fails.

Today `onRefresh` calls `refresh()` and then `finishRefresh()` directly on the UI thread. `deleteNet` shows `loading` and calls `WlanApi.clearConnectParam()` inline, with a `finally` that dismisses the loading view. These `WlanApi` calls are probably blocking device or network requests. That explains the freeze, and running them on the main thread can also trigger Android's main-thread network restriction. I want to move each body onto a plain background `Thread`. This keeps the change small and follows the existing synchronous style of `WlanApi`, so no new async machinery is needed in this activity.

`finishRefresh()` touches the `smartRefreshLy` view, so I post it back with `runOnUiThread` after `refresh()` returns. For delete, the try/finally moves into the thread as a whole, so `loading.dismiss()` still runs if `clearConnectParam` throws. The `toast`, `vm.isConnected.set` and `loading.dismiss` calls then run off the main thread. Whether each of them is safe from a background thread still needs a look, along with whatever `refresh()` updates internally. A test should check that the UI stays responsive, that the refresh animation ends only after the work finishes, and that loading is dismissed on both success and exception.